The new second-hand goods list has no way to report taps on its listings. Every tap should be tracked with the clip, the listing id, its position and where the read came from. A tap on a pinned listing, or on one reached from a keyword search, has to be told apart from a plain tap. Without this, reads from the new screen can't be counted the way other article lists are.

Today ArticleLinkFactory only builds plain ArticleLink values. For example, clipEvent passes a clip id, an article id, a position, a pinned flag of false and a ServiceType. The new second-hand list works with ArticleBvo rows, which carry a pin (pinned when above 0). The list also has a search mode. So the tracking event must set the pinned flag ArticleLink already holds and carry a ReadSource on top of it. I'll subclass ArticleLink as a nested ArticleTrackEvent that adds a final readSource field. That way the existing consumers of ArticleLink probably still accept it. The other option, widening the ArticleLink constructor, would touch every current caller.

There are three factories: plain, pinned (pinned set to true) and search. Search events prefix the scene with "search:" so they separate from plain reads of the same clip. resolveReadSource maps a null article to ReadSource.UNKNOW and anything else to ARTICLE. This depends on ArticleLink having a constructor that takes an Object source, which I still need to check. The list activity has to call these factories. Tests should pin down the pinned flag for each factory, the "search:" prefix, and the null case of resolveReadSource.